In GuideRegistry's loop over annotated guide classes, the local names are misleading. "genericClass" holds the annotated guide class, and "guideBook" holds a builder, not a book. This makes the registration code harder to read. Rename them so each name says what the variable actually holds, with no change in behaviour.

The loop loads each annotated class with Class.forName and skips any that do not implement IBookBuilder. It creates the rest through newInstance and calls buildBook, skipping a null result. The naming gets in the way. The Class object is called genericClass even though it is specifically the guide class. The IBookBuilder instance is called guideBook even though the actual Book only appears one line later as "book". Readers easily confuse the builder with the book it produces.

I'm renaming them to guideClass and bookBuilder, which match their roles and their types. This is a purely local rename inside the method. The control flow, the isAssignableFrom check, the null-book skip and the exception path into the catch all stay exactly as they are. I only need to check that no later use of the old names remains further down the loop body. A test adds little here beyond confirming that existing registration behaviour is unchanged.